In the dial pad composable, the content lambda passed to the surface-like call `ac2.a` is built from a class named `zx`, a name that says nothing about its role. Give that class a name that describes the suggestion list it renders, so the call site can be understood and maintained, with no change in behaviour.

In `DialPadKt`, when recomposition goes ahead, the code reads the remembered `shownKeys` list. It then calls `ac2.a` with the modifier, a rounded shape of `ix1.a(24.0F)`, and the `p` colour from the theme read via `composer.j(kt.a)`. The content is a `ComposableLambdaHolder.S(106769285, ...)` wrapping `zx(shownKeys, onKeyPress, onKeyDown, (byte) 1)`. The name `zx` is unclear. Its arguments suggest it renders the list of shown keys and wires up the press and down callbacks.

I am renaming the class to `SuggestionListContent` and leaving its constructor signature alone, including the trailing byte discriminator. That way the lambda key, the argument order and the flags `12582918, 120` all stay the same. The class definition and every other place that builds `zx` need the same rename, probably with a switch on that byte. This call site passes 1. Whether other values appear elsewhere still needs checking. A test should confirm that the dial pad still shows the same keys and still fires `onKeyPress` and `onKeyDown`.